Preparing a voice recording leaves the MediaRecorder's native resources held when it should not. startRecording only prepares the recorder. It never starts or uses it, yet the recorder is never released, whether prepare succeeds or one of the setup steps throws. Repeated calls can therefore tie up the microphone and leak native resources. The recorder should always be freed once preparation finishes or fails.

Right now startRecording creates a new MediaRecorder in the `recorder` field. It sets the MIC source, THREE_GPP output, AMR_NB encoder, a 10 * 1000 ms cap and the temp.voice file in the "audio" cache dir, then calls prepare. Nothing releases it. If prepare throws an IOException, or a setter throws, the half-configured recorder just stays in the field. The next call overwrites the field without releasing the old object, so its native resources and the mic hold are lost. Since the method only prepares, the simplest fix is to wrap the configuration and prepare in try/finally and call release in the finally block. I let exceptions keep propagating, and the doc comment should say the recorder is released.

One catch is that `recorder` still points at a released object afterwards. Other code in the class that might call start, stop or release on it needs a look, because any call on a released MediaRecorder will fail. A test should check that release runs on both the success path and the path where prepare throws, and that the IOException still reaches the caller.